The ringing fragment that the audience side shows for an incoming call is named IncomingCallFragment2. That name sits next to IncomingCallFragment and says nothing about who uses it or how the two differ. The class should get a name that marks it as the audience's incoming-call screen, and every place that refers to it should follow. Behaviour must stay exactly the same.

ChatV2AudiencePlayAndPushFragment holds a pushListener of type IncomingCallFragment2. In showCallFragment it looks up that fragment in the chat_v2_audience_play_and_push_fragment_content_frame container, casts it to the same class, and builds a new one with a Bundle (IS_ACTIVE, ROOM_ID and more) if none is there. The class itself is a RingingFragment subclass, and its layout ids already use the chat_v2_audience_incoming_call_fragment prefix. The numeric suffix is the only odd part. I am renaming the class rather than adding an alias or a subclass, because a second name for one type would leave the confusion in place.

The rename reaches several places. The class declaration needs it, along with its this@ qualifier. Other things hold the type in constructors or fields: VideoSurfaceListener, PlaybackListener, VideoAnswerClickListener, VideoCancelClickListener and ConnectCallback, which also casts to it. The ConnectCallback docs mention the class by name. CallbackDispatcher has an import and reads DEFAULT_VALUE from the companion.

ConnectCallback picks its cast from flag 0 or 1, so the second constructor has to map to the renamed class. Otherwise ConnectCallback would not compile, because the old class name would no longer resolve. No test for the rename probably exists. A check that the ringing screen still appears, and that answer and cancel still work, would cover it. I should also search for the old name anywhere it might sit as a string, such as fragment tags or reflection.